The notice dialog does not read or build cleanly against the standard Android, ButterKnife and Glide APIs. Its view-binding annotations carry no view ids. Several calls use unclear short names where the usual fragment, dialog and image-loading methods belong: the dialog handle, the context, the host activity, the dismiss call, and the image load/into chain. I want the dialog expressed in the normal public APIs, alongside the same cleanup in its binding class and sibling fragments. It must behave exactly as it does now, because this is the popup that decides whether a notice shows again.

Right now each `@BindView` on DlgNotice is bare, with no id argument, even though ButterKnife needs the id to know what to bind. The binding class still looks every field up by `R.id.dlg_notice_*`. I'll give each annotation the id that matches its field name, so the annotations agree with what the binder does. That binder is moving from the unclear `a.a`/`a.b` helpers to `butterknife.internal.Utils.castView`/`findRequiredView`. The annotations and the binder should describe the same six views, plus the button-row local that has no field.

The rest of the class calls short names whose meaning I have to infer from how they are used. `d0` is used to call `setCanceledOnTouchOutside(false)`, so it is the underlying Dialog, and `requireDialog()` expresses that. `j()` is cast to BaseActivity to reach the request manager, so it is the context, which becomes `getContext()`. `p(uri).I(view)` reads as Glide's `load(...).into(...)`. `f()` is used in two places and cast to an activity in one of them, so it becomes `getActivity()`. `v0(false, false)` is called where the dialog should close, and it probably corresponds to `dismiss()`. I'd rather use these real public methods than keep the short names or add wrappers around them, because that is what FrmIdolShop and FrmProfileArtist are moving to as well.

The edge cases are about keeping behaviour identical. `requireDialog()` throws if no dialog exists. In a DialogFragment the dialog is normally created before the view is inflated, so onCreateView should be fine, but that is the one spot I'll double-check. The casts of `getContext()` to BaseActivity and `getActivity()` to LocaleReceiverActivity make the same assumptions about the host that the old calls did. `setCancelable(cancelable)` stays as it is, so the back key still follows the flag and outside touches never dismiss. The ok path and the link path both keep storing the inverse of the checkbox. The link path still dismisses only when `ActDeepLink.handleUri` returns true.

A test should pin down four things. First, every annotated field is non-null after binding. Second, tapping ok dismisses the dialog and writes `!isChecked()` under `"SHARE_NOTICE_IS_SHOW__" + noticeId`. Third, tapping the image, content or link button dismisses and saves only when the deep link is handled, and leaves the dialog up otherwise. Fourth, a touch outside the dialog never closes it. An empty imageUrl should leave the image view GONE with no load attempted, and a non-empty one should hand the parsed Uri to the request manager.